When a recording ends, the screen does not show the summary, or the interview report in interview mode, while it is being streamed back. During generation the loading area shows no progress hints, so users cannot tell whether anything is happening. The screen should listen for summary and interview-report updates as soon as it starts, and render the markdown as each part arrives. While either is being written, it should cycle through short loading hints, with one set for the summary and another for the report. This makes the wait readable and keeps the result visible as it grows.

Two collectors already know how to render results. InterviewResultCollector hides the loading view and RecordFinishCollector shows the loaded view, and each appends every line with no separator and passes the text to the matching markdown view. Nothing in VoiceAnswerActivity launches them against the view model's update flows, though. They also pull their lines from consoleFlow() and interviewFlow(). I am moving them to read the accumulated summaryChunks and interviewChunks, so that each update rebuilds the full text from what the view model has kept. The rendering logic stays where it is, and the activity only has to wire the flows up.

I launch both collections in lifecycleScope just before the permission check, so they run after the early-return branch and whether or not recording starts right away. lifecycleScope cancels them when the screen is destroyed. The loading hints go in a single job that startAutoSwitching owns. It cancels any earlier job before launching a new one, which means moving from summary hints to interview hints never leaves two rotations writing to the same view. Type 0 picks the summary hints, and any other value picks the interview hints. The activity also keeps isRecordFinished, isInterviewFinished and isInterviewLocked, plus the two hint lists, as public state. The collectors and the switching coroutine probably read these fields, so those call sites still need a check that the names and visibility match. I also need to confirm that something stops the rotation once real content arrives. The collectors changing the loading views may not be enough on its own.

A test should pin down several things. Calling startAutoSwitching twice leaves only one active job. Type 0 cycles the summary hints and type 1 cycles the interview hints. After a few emissions, the markdown views show the chunks joined in order with no added separators.